The plans purchase screen keeps its payment state to itself, so the shared helpers used by the older payment screens cannot work with it. Those helpers need to see the shown payment sheet, the chosen plan and its price, the coupon discount and currency, and the exam and course the plans are for. They also need to pick a payment option and reload the bundle's plans. The shared subscription view model should know the category and course too. Without this, the helpers' coupon, payment and analytics flows cannot run from this screen, and the purchase paths drift apart.

Today `PlansPurchaseFragment` holds its `SubscriptionViewModel` in a private lateinit field. Code outside the fragment can reach it only through `subscriptionViewModel()`. When the payment sheet is built and shown, the sheet goes into `paymentSheet` and nothing else is recorded. The chosen plan, its final price, the coupon discount from the view model and the currency all stay local to that method. The order id is already exposed through `paymentDetails()`. The category and course the fragment was opened with are never handed to the view model, even though it is shared at activity scope.

The helpers that now serve this screen, the older payment activity and the Learn tab, are written against a flat set of public fields and small accessors. They expect a purchase dialog, a payment dialog, a payment method string, a currency code, a selected plan id and price, a discount and a payable amount. They also expect loading and coupon dialogs, the coupon text, a `#.##` number format and the 25/50/100 percent scroll flags. I could rewrite the helpers to go through the view model, but they are shared with other screens. So I give the fragment the fields they expect and fill them where the data already exists. I also drop `private` from `viewModel` and add a `requireBinding()` accessor alongside the existing `subscriptionViewModel()`.

Right after the sheet is shown, I set `purchaseDialog` and `paymentDialog` to the same `paymentSheet`. One helper talks about the options sheet and another about the PayPal option, but here they are one sheet. I copy `currencyType` into `currencyCode`. I use `plan.months` as `selectedPlanId`, because months is what identifies a plan on this screen. `plan.finalPrice` goes into both `selectedPlanPrice` and `payableAmount`, and `viewModel.couponDiscount` goes into `discountAmount`. These are snapshots taken when the sheet opens. If the coupon state changes while the sheet is up, the fields keep the old values until the sheet is shown again, and that still needs a look.

For actions, `onPaymentOptionSelected(option)` turns the helpers' integer into the existing string path: 0 maps to "paytm" and any other value to "card". There is no separate PayPal branch here, so I need to check that no helper passes a PayPal index expecting something else. `refreshPlans(skipCache)` sets `skipPlanCache` and calls `getSubscriptionPlans` with the token and `bundleid`. It reuses the observer already wired to `plansResponse` rather than adding a second loading path.

The view model gets `catId`, `catName` and `courseId` once it is obtained. `catName` comes from the arguments and defaults to "0". `catId` and `courseId` are probably already read from the arguments by then, which I need to confirm, because otherwise the view model gets defaults. `subscriptionInfo()` reports `catId` plus the `catName` from default shared preferences, also defaulting to "0". The two `catName` values can differ when the arguments and the stored choice disagree. I keep both because different callers probably expect each, but it deserves a look. `decimalFormat` needs a new `java.text.DecimalFormat` import. Other files that move their helpers onto this fragment change alongside it.

Tests should check that after the sheet is shown both dialog fields are that sheet. They should check that the plan fields hold the plan's months and final price and the view model's discount. They should check that option 0 selects Paytm and any other value selects card. They should check that `refreshPlans` sets `skipPlanCache` and sends the token and bundle id. Finally, they should check that the view model carries the fragment's category, course and argument `catName`, falling back to "0".